The goNext method in PageFlowUtil is harder to read than it needs to be. Its signature spells out a fully qualified Bundle type, and the menu-item check wraps an expression that is already a string in a redundant conversion. Clean both up without changing navigation behaviour.

goNext takes its bundle parameter as android.os.Bundle. Elsewhere the method compares each trimmed menu item against the destination class and then against String.valueOf(ctx.getClass()+""). The concatenation with "" already yields a String of the form "class …", which matches the format of the menu items. So String.valueOf adds nothing, and I can compare directly against (ctx.getClass()+"").trim(). Writing the parameter as plain Bundle only compiles if Bundle resolves in this file. I still need to check that an import of android.os.Bundle exists, or add one. I also need to make sure no other Bundle type is imported that would shadow it and silently change the signature callers bind to.

Behaviour should stay exactly the same. ActLogin is still skipped. When the destination class matches a menu item and the current activity is a different menu class, ctx.finish() is called and the loop breaks. A quick check should cover two cases. Navigating from one menu page to another menu page should still finish the current activity. Navigating to the page the user is already on should not finish it.